The message list fragment still opens detail screens through the old flat `ui.activity` classes. These include the separate public/private primary-school screens, the order-detail screen and the kindergarten screen, and each is reached through its long per-class `startXxxActivity` helper. Those screens are being reorganised into school, course and common groups with consolidated detail pages. Tapping a message should keep landing on the right page for every message and content type: orders, videos, articles, collections, dynamics, shops, teachers, courses and each school category. It should do so through the reorganised screens, so the fragment keeps compiling and stays consistent with the collect, comments and attention fragments.

Right now the message list click handler dispatches on the message category and then on `item.type`. Order messages with code 5 open `MessageOrderDetailActivity`. Follow and comment messages open video, soft-article, video-collection, education-dynamics, shop, teacher or course detail screens through per-class static helpers such as `startVideoSingleDetailActivity`. Schools branch on `item.typeDetail`. "0" goes to the deposit screen and "1" to the kindergarten screen. "2" and "3" set `schoolType`, request the school detail, and let the observer pick the screen from `bean.quality`.

The activities are moving out of the flat package into `ui.school.activity`, `ui.course.activity` and `ui.common.activity`. Several are also being merged or renamed. Primary public and private become one `SchoolDetailPrimaryActivity`, `MiddleSchoolDetailActivity` becomes `SchoolDetailMiddleActivity`, kindergarten becomes `SchoolDetailKindergartenActivity`, and the order detail is now `AppointmentCourseActivity`. The launchers have shortened to `start`, and video collection uses `start3`. The fragment has to follow, or it won't compile. The collect, comments and attention fragments get the same treatment, so I'll keep the call shapes identical to theirs.

A few signatures change meaningfully. `OrganDetailActivity.start` takes only the id, so `item.typeDetail` is no longer passed for shops. `SchoolDetailMiddleActivity.start` drops the quality argument, so the middle-school screen no longer receives `bean.quality`. I should check that the middle-school page fetches quality itself. `DepositDetailActivity` apparently has no convenience launcher now, so I launch it with a plain `Intent` carrying `item.typeId` under "EXTRA_STRING", which is what the attention fragment does. That needs an `Intent` import. I should confirm that the deposit screen reads that key, and whether it reads it as a string or an int, because `typeId` is probably numeric.

For primary schools, both branches of the `quality=="公立"` check now call the same `SchoolDetailPrimaryActivity.start`. I could collapse the if/else. I'll keep the branch, though, with a comment saying both qualities share one screen. It mirrors the attention fragment and leaves room if the screens diverge again. The state reset to `schoolType="-1"` and `schoolId=0` stays in both branches and for middle schools. The existing behaviour for `typeDetail` values outside "0" to "3" also stays: they still open nothing.

Other things to look at: the "2"/"3" path still depends on the observer firing after `schoolType` is set. Message code 4 still goes to `MessageTeacherOrderDetailActivity`, and `TeacherDetailActivity` stays in `ui.activity`, so only their launcher names change where applicable. `AskAllActivity` is untouched. I'll also make sure the old activities aren't still referenced from the manifest or from the other fragments that aren't in view.

Testing should pin down the routing table. Each `item.type` should start the expected activity class with the right id, and the extras should match what the destination reads. Code-5 messages should start `AppointmentCourseActivity`. School "0" should produce an intent for `DepositDetailActivity` with "EXTRA_STRING". Both public and private primary qualities, null included, should reach `SchoolDetailPrimaryActivity`. Middle schools should reach `SchoolDetailMiddleActivity`. After navigation the fragment should reset `schoolType` to "-1" so that a later detail emission does not navigate again.